Several Robolectric tests each sign in by hand: they start the launcher, wait a fixed time, type the user code and password, tap login and wait again. The copies have drifted apart, and some rely on fixed sleeps instead of waiting for the right screen. Every test should sign in through the screens the same way, waiting until the main screen is actually on top.

Today this check-flow test's setUp starts EnterActivity with an intent, settles for 2000 ms, and assumes the login screen is up by then. It then sets the two EditTexts directly, clicks btn_login, and settles 3000 ms before switching tabs. The auth base class does nearly the same work but polls for LoginActivity and then MainActivity, and it goes through the "type" and "click" commands. QueryRecordsTest copies the fixed-delay form. The fixed 2000 ms settle is the weak point, because nothing checks which activity is actually on top.

I want one LaunchApp method, loginThroughScreens(userCode, password), that starts the launcher and settles until LoginActivity is current. It should type and click through the existing commands, then settle until MainActivity is current. If either screen never comes up after a bounded number of short settles, it should throw an AssertionError naming the missing activity. Putting it on LaunchApp lets each test call it on its own app instance. Here that lets me drop the Intent, EditText, RuntimeEnvironment and EnterActivity imports. I keep the 3000 ms settle after login, since the tab command and the data loading after login may still need it. The tests that pin this down are the existing CheckFlowTest and QueryRecordsTest flows, which should still reach their screens.